The token and database-id lookups in the workout-alert Room DAO filter on kId and dbId, which don't match the columns the entity probably defines. Looking a row up by token or by local id should find the right row. These lookups feed sync, so it matters.

Right now queryToken filters KCloudWorkoutAlert on kId, and queryDbId filters on dbId. The method names and parameters say what is meant: a token string and the local database id. The columns holding those are probably token and id. Room checks query columns against the entity at compile time, so this either fails the build or matches the wrong field. The fix is to point the WHERE clauses at token and id. The parameters keep their names, so :dbId stays bound as it is, and the override signatures from KCloudWorkoutAlertDao don't change.

The same wrong pattern is in the sibling DAOs (summary, speed zone, workout, spindown result, workout profile, segment), so I'm fixing them together. queryClId and the clId ordering are fine as they are. I still need to check that each entity really names these columns token and id. A test should insert a row, then confirm that queryToken and queryDbId return that row and return null for values that aren't in the table.